Every chat test (schedule text, share location, contact card, voice, photo, video, send timeout) repeats the same three lines to open a conversation. None of them checks that the started activity is actually the chat screen. Opening a chat should be done in one shared place that verifies the screen, so the tests stay consistent and fail clearly.

Today ScheduleTextTest, like its sibling tests, calls ModuleChat.chatService.openChat with the other phone's business number. It then pumps until the application shadow has a started activity and builds a ChatActivity from whatever intent comes next. Nothing asserts that this intent targets ChatActivity. If openChat started a different screen, the test would build ChatActivity from an unrelated intent and fail later in a confusing way. The copy in ChatSendTimeoutTest differs only in holding the intent in a local variable, which shows how easily these copies drift.

I'm putting a package-private static openChat(number) on ChatSendTextTest, since it is the basic chat test and already imports these pieces. It opens the chat, pumps, asserts the component class name is ChatActivity, and builds and sets up the activity. The callers then drop their ModuleChat imports, plus shadowOf or Robolectric where nothing else uses them. ScheduleTextTest keeps pumpUntil and RuntimeEnvironment because it still needs them. The intent check now covers every caller.